Toasts across the app go out through two calls, showToast and showToast2. This bank-card unbinding screen, and many other screens and presenters, still use showToast2. All user messages should go through the single showToast path so that messages appear and behave the same everywhere.

In MyBankCardManageActivity the unbind request calls showToast2 in two places. On failure it shows the string from ResUtils.getString(2131821027). On a code accepted by ResultCodeCheck.checkCode it shows "解绑成功", then calls setResult(0x001) and finish(). I want both calls to use showToast with the same argument. Nothing else changes: the result code and the finish order stay as they are, so MyBankCardActivity still reads result 1.

This is one sweep across the codebase, not a fix for one screen. The same swap is needed in the activities, in presenters that call getView().showToast2, and in the Kotlin HighSeasPresenter. I'm keeping the message strings exactly as they are. Whether showToast2 can then be deleted from the base view still needs a look for remaining callers. A test should check that unbinding still shows the success toast, returns 0x001 and finishes.